BrowseVideoActivity has misspelled local variable names: the flag that makes the first card of the first non-empty category take initial focus is spelled "isFocued", and the card height is spelled "newHeigth". These typos make the code harder to read and search. Fix the spellings without changing behaviour, as part of a wider cleanup of unclear local names across the app's activities.

In BrowseVideoActivity the loop over Category.getCategory() builds one titled row per category. A boolean local, currently "isFocued", makes sure only the first card (i==0) of the first non-empty category calls main_layout.requestFocus(). A local "newHeigth" holds 150 dp converted to pixels with the display density and is passed with newWidth into the LinearLayout.LayoutParams. Both names are simple misspellings. I rename them to isFocused and newHeight. That is purely a rename. The focus check, the padding, the 300/150 sizing and the raw-pixel margins stay exactly as they are.

Both variables are method locals, so every use sits inside this method. I just need to change the declaration and each reference consistently, and a compile confirms nothing was missed. The same cleanup touches similar names in other activities, such as eLL, mIcon11, executeM and daystrmUri, and that work stays in those files. No new test is needed. The existing behaviour worth keeping is that only one card gets initial focus, so a quick manual check that focus still lands on the first card is enough.